The task-flow tests that accept a task or clock in at a stop are unreliable. Those buttons spend about 3.5 seconds locating the device, and the location layer can overwrite the fix a test has set, so the stored position ends up wrong and the wait for the new task status can fail. The tests should hold the device at the chosen position for the whole locating window. Coverage is also wanted for flows that have none today: one-key make-up clock-in, checking a station address, the monthly task counts with the finished-task list, and reporting departure to the freight platform.

Today `fixAt` is a static helper. It writes "Latitude" and "Longitude" into `HSharedPreferences` once, and the tests then call `app.click` on `tv_main_action` or `tv_clock` and wait for the task's status to reach 209 or 211. `locateAndTell` works the same way: it resets `ShadowToast`, clicks, and waits for a toast. Just above it sit two doc comments one after the other, and the first of them, about the position fix, belongs to `fixAt` rather than to `locateAndTell`.

The weak point is the 3.5 s during which these buttons locate. While the looper runs, the location SDK can answer and store its own coordinates over the ones the test wrote. The app then reads a position that is not the one next to the stop, the accept or clock-in is probably refused, and `waitFor` times out. One write before the click cannot survive that. The position has to be written again throughout the window.

I will add a `tapLocating(id)` helper. It resets the toast, clicks, then runs 34 rounds in which it rewrites the fix and idles the main looper for 100 ms. It writes the fix once more at the end. To do that it needs the last position, so `fixAt` will keep it in a `position` field, which means `fixAt` can no longer be static. I will also move the doc comment onto `fixAt`, where it belongs. `locateAndTell` will call the helper, and the accept and clock-in taps in the acceptance and full-delivery tests will use it too. Confirming departure does not locate, so that tap stays a plain click. I prefer this to stubbing the location SDK: the app still takes its real path through the locator, and only the device's position is held still, which matches what a driver at the stop would see. One thing to watch is that `tapLocating` relies on `fixAt` having been called first. If `position` is still null it would fail on `position[0]` inside `tapLocating`, so every caller has to set a fix before tapping. The push-grab test in the other file uses the same loop inline, with 35 rounds.

While I am in this file I want coverage for flows that have none. The first is one-key make-up clock-in on a task at status 209. Cancelling the dialog must leave the first stop's `isClock` at 0. Confirming must move the task to 211 and show "手动打卡成功". The second is the station check when `addressCheck` is on. Pressing OK with no station gives "站点不能为空！". After picking "嘉定冷库" and confirming the AlertDialog with the device at the fix, the app shows "校验成功", the stop's `addressCheckStatus` becomes "209", and the screen finishes.

For the monthly counts I sign in as the owner. I give T9003 and T9001 arrival times in the current month and T9004 one in 2020, so only this month is counted. The test confirms the month picker, feeds its result back to the counts screen, and checks that the month is displayed. Then it checks that the completed card reads "1" and that tapping it lists only T9003.

For departure I read the "LocationOpenApi" log tag through `ShadowLog`. With the server's configuration as it is, confirming departure should log a "NOT_AUTHORIZED" answer from the freight platform and still open `ComfirmLeaveActivity`. With `sdkCheck` set to false in the configuration document, the log must stay empty and departure must still go on. These tests pin down that a refusal from the platform never blocks a departure and that nothing is sent when the server says no.